The purchase receipt screen no longer builds: it refers to a navigation-arguments class and to receipt view-model members that do not match what the project now provides. The screen should build again and behave as before. It should load the receipt from its navigation arguments every time its view is created, and a reload event should still send the user back to the purchase list.

Right now `PurchaseReceiptFragment` reads its arguments through `PurchaseReceiptArgs`. It calls `viewModel.loadReceipt` with the date, store id, receipt number and the remaining arguments. It collects `viewModel.events()` and answers a `ReloadEvent` with `navigateUp()`. The generated arguments class should be named after the destination class, `PurchaseReceiptFragmentArgs`, just as the history screen already uses `PurchaseHistoryFragmentArgs`. The receipt view model probably now exposes the load entry point as `onViewCreated` and the event stream as a `destinations` property, so I still need to confirm those names in the view model. Several sibling fragments are being brought into line with renamed APIs in the same way.

I could add aliases back into the view model instead. That would leave two names for one thing, so I'll point the fragment at the current names. Behaviour has to stay identical. The load call stays in `onViewCreated` with the same arguments in the same order, so it still runs on every view creation, including a return from the back stack. A `ReloadEvent` still navigates up rather than reloading in place. A test should pin that the navigation arguments reach the view model's load call, and that a `ReloadEvent` emitted on `destinations` triggers `navigateUp`.